When a gift send that reused a pending request fails or comes back without a receipt, it goes back to the end of the pending queue. The next retry then picks another attempt and a different request id. Retries should keep reusing the attempt they started with.

Right now, in both the thrown-call path and the path where `mayHaveReceipt` is false, the attempt is put back into `pendingCache` under `key` with a plain `add`, which appends it. For a fresh attempt that is fine. When `previousRequest` is non-null, though, the attempt was taken from the pending list. I think it came from the head, though the lookup code still needs a check to confirm that. Appending it moves it behind any other pending attempts for the same key, so the next retry pulls an older entry. That breaks the promise in the comments that a retry reuses the same request id.

My fix is to insert at index 0 when `previousRequest` is non-null and at `it.size` otherwise. This keeps first-in-first-out order for new attempts and puts a reused attempt back where it was. Both requeue sites need the same rule. A test should queue two attempts for one key, fail a retry of the first, and check that the next retry still uses the first request id.